The team wizard step's base binding cannot be inflated on its own: callers have to reach into DataBindingUtil with the fragment_wizard_step1 layout id themselves. Its views are also exposed only under generic field names such as firstLabel, thirdLabel and passwordInput, which do not say what they are. Fragments should be able to inflate this step through the base binding type and reach each view by the name its id gives it, matching the other auth and wizard bindings.

Today WizardFormBaseBinding declares the abstract bindViewModel(WizardViewModel) and holds its views in fields with generic names: subtitleView, firstLabel through eighthLabel, submitButton, inputText, passwordInput, inputLayout and iconView. Nothing on the class inflates the step's layout. The field names also hide what the views are. passwordInput, for example, is really the team-role input, and subtitleView is the 100-to-200 team-size button. Code written against layout ids such as btnFrom1To5 or inputTeamName has nothing to call. The other base bindings in this set are getting the same treatment: a static inflate plus getters named after the ids. This class should match them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands fragment_wizard_step1 to DataBindingUtil.inflate. The app's mapper should resolve that to WizardStep1Binding, which probably needs a check that the mapper returns a subclass of this type. Beside it go final getters, one per id, each returning the existing field. I keep the fields and only alias them, so current users keep working. The mapping is not in field order: getBtnFrom100To200 returns subtitleView, and getBtnFrom1To5, getBtnFrom21To100 and getBtnFrom6To20 return firstLabel, secondLabel and thirdLabel. I copy it carefully from the layout's ids. A test should inflate the layout and check that each getter returns the view with the matching id, especially the input fields and getIvTeamLogo.